The error handler in CallWebPresenter is named with an unclear "2" suffix. Its own log line already reports it as "dealError(...)", so logs and code disagree and readers wonder whether another variant exists. Please give the handler a plain name that matches what the log prints and update every place in the presenter that calls it. Behaviour must stay exactly the same.

Today the WebViewClient set up in CallWebPresenter sends three kinds of failure to the private dealError2. These are the legacy onReceivedError with errorCode and description, the API 23 onReceivedError with a WebResourceError, and onReceivedHttpError with the response data and status code. The function logs through LogUtil.writeLog with the text " -- dealError($errmsg)" plus the current progress. Its doc comment says only errors below 100% post ERROR. The name dealError2 matches neither the log text nor any naming scheme I can see, so searching logs for the handler points at a name that does not exist in code.

The fix is a pure rename to dealError at the declaration and at the three call sites. I am not changing the log string, because it already holds the target name. Since the function is private, its callers can only be in this class. Still, I'll search the class for any other reference and make sure no other dealError overload already exists that would clash. The call depth stays the same, so stackTrace[4] still points at the same frame. No behaviour changes: a build and a quick check that a forced load error below 100% still posts ERROR is enough.